The first-tab fragment works, but many of its local variable names do not say what they hold, and that makes the setup and menu code hard to follow. The worst case is `secondWebView`, which actually refers to the web view's container. Others are `pdfLoaded`, which is only a file-exists check, plus `str`, `urlStr`, `i`, `noteInit`, `dummyUri`, the capitalised `NightMode`, and a `title` that clashes in meaning with the PDF title. Please rename these locals so each one reads as what it is. The app's behaviour must not change in any way.

Within the fragment, the view-setup method looks up `R.id.webViewContainer` but stores it in a local called `secondWebView`. Every later visibility toggle then reads as if a second web view exists. The "blog" branch even carries a comment explaining that the blog's web view sits inside it. That mismatch is the most confusing one, so I name the local after the id it holds: `webViewContainer`. It is a local, declared as a plain View, so the rename stays inside this method. It covers the initial GONE, the VISIBLE calls in the "weblink" branch and in the branch that follows it, and the one in the "blog" branch.

The PDF branch sets a boolean called `pdfLoaded` to true when the file exists under `getFilesDir()`. Nothing has been loaded at that point. The flag only decides whether `openLocalPdf` runs or the connectivity path is taken. Calling it `localPdfExists` matches what the code checks. The try/catch and the condition stay as they are.

In the menu-selection handler, `str` and `urlStr` become `marketUrl` and `playStoreUrl`. That makes it clear that the second is the fallback used in the `ActivityNotFoundException` catch. The share intent `i` becomes `shareIntent`. In the night-mode branch, the local `title` is only the label for the menu item, and the setup code elsewhere in the file also has a `title` involved in building `pdfName`. So `menuTitle` avoids a misleading echo. `noteInit` is an EditText for note input, so I rename it to `noteInput`, and it is passed straight to `NoteSaveListener`. In the menu-creation method, `NightMode` is a local MenuItem written in type-style capitalisation right next to the boolean field `nightMode`. That is easy to misread, so I rename it to `nightModeItem`. The later `menu.findItem(R.id.night_mode).setVisible(false)` call is redundant with it, but I leave that alone to keep this purely a rename. In `openLocalPdf`, the Uri built from the real file is called `dummyUri`, which is wrong, so it becomes `fileUri`.

I considered going further and promoting the container to a field, or merging the repeated WebSettings blocks. That would change structure and widen the review, and the request is readability without behaviour change. Local-only renames carry almost no risk. None of these names escape their methods, so the listener classes and other files need nothing. I do need to make sure each new name does not shadow a field or another local in the same scope. For example, `webViewContainer` must not collide with an existing field of that name, and `menuTitle` and `nightModeItem` must be unused in their methods. If a field were shadowed, the code would still compile, but a later reader could be misled. A quick check of the class's field declarations settles this.

Every use site has to move together. That means the declaration plus every visibility call for the container, and both the assignment and the read of the boolean. The same applies to the string and Uri locals that are passed on to `Uri.parse`, `startActivity` and `pdfView.fromUri`. Missing one would not compile, so the compiler catches it.

Since behaviour must stay identical, the existing tests and a manual pass are enough. The checks are the web view container's visibility for each tab type ("assets", "weblink", the following branch, and "blog"), opening a cached local PDF versus the download path, the Play Store fallback, sharing, toggling night mode, the title and icon of the night-mode item, and hiding menu items for "weblink" and "webhtml". If there is a UI test around the container's visibility per tab type, it should pin that down.